Ellipses cannot be selected or duplicated. Their bounding box is never computed, hit-testing and enclosure always report false, and duplicating returns nothing. Ellipses need to work with selection the same way the other shapes do, so that tapping, rectangle and lasso selection, and copy or paste all behave correctly on them.

Right now Ellipse leaves refreshBoundingBox empty. contains and both enclosed overloads return false, and duplicate returns null. That makes an ellipse invisible to any selection logic and breaks any copy that depends on duplicate. The base Item class is getting shared helpers, boxEnclosed for a two-corner rectangle and for a polygon. Both call refreshBoundingBox first, so the ellipse only needs a correct box. I compute it as the axis-aligned extent from center minus rx/ry to center plus rx/ry, stretched into a fresh BoundingBox. This ignores rotationAngle, so a rotated ellipse gets the unrotated box. That matches how Rectangle treats its corners. For contains I reuse intersected(point, 0), as the sibling shapes do, rather than writing an ellipse equation test.

For duplicate I construct a new Ellipse with the same parent, style, effect and fillEffect, and copy the rotation, rx and ry. The center has to be deep-copied with center.copy() so that moving the duplicate does not move the original. Tests should check the box extents for a known center and radii. They should check that enclosed is true for a rectangle or lasso that covers the box and false for one that only partly covers it. They should also check that a duplicate's center is an independent object.